Opening the company map ("企业地图") from the "更多功能" menu before the app knows where the user is leaves the map without the companies around them, even after the device finds its location. The page should show the companies around the user's place as soon as a location fix arrives. Otherwise, on a fresh login the feature looks broken until the page is reopened.

Today, when MapCompanyActivity is opened without a "json" extra, onCreate builds the centre once. It takes the latitude and longitude from the intent extras, or falls back to the user's stored place in UserSession, then stores the result as "json" and hands off to MapCompanyJustShowActivity. If the user's place is not known yet, that centre has no coordinates, so the page probably cannot run a proper search. Nothing tries again later. The base class's location callback only calls updateDistance on error code 0, and loadIntentData is private, so the subclass has no way to react.

I'll move the centre building into a helper that returns false while the latitude is still empty, and only stores "json" when it is known. The base callback will also pass a successful fix to onLocationChanged, and loadIntentData will become protected. MapCompanyActivity can then override onLocationChanged: while "json" is still missing and a centre can now be built, it loads the page. Because "json" is set after the first success, later fixes do not reload the page. Pages opened with an explicit centre are unaffected. I'll check that UserSession is updated with the fix before this hook runs, since the helper reads it from there. The test grants the location permissions, logs in and opens the map through the menu. It then waits for the tip text and asserts that the COM_SEARCH request carries the device's latitude.